Several UI classes set view visibility with bare integers such as 0 and 8, and add comments explaining that 0 means visible and 8 means gone. In UserPreferenceActivity this affects how the achievements radio is shown or hidden and how the inactive spinner check is written. The magic numbers are hard to read and easy to get wrong, and the comments exist only to decode them. The code should say "visible" and "gone" in its own terms, with no change in behaviour, and the explanatory comments should then be dropped.

In UserPreferenceActivity there are three places that use raw integers with visibility calls. applyAdapter sets achievementsRadio to 0 or 8, depending on two things: whether the adapter is a PrimaryTasteTabAdapter, and whether PrimaryTasteTabAdapter.hasAchievements() is true. refreshPrimaryAdapter makes the same choice, but only when stylesChip is checked. onUserInteraction compares inactiveSpinner.getVisibility() with 0. Two of these carry a comment explaining what the numbers mean. The need here is readability, not a bug. The numbers already match View.VISIBLE and View.GONE, so the behaviour is correct today.

I am using the framework constants View.VISIBLE and View.GONE instead of defining local constants or helper methods. Those are the names Android readers already know, and the same cleanup is probably going through the listener and task classes as well, several of which already call View.GONE directly. This class extends BaseActivity and uses View.VISIBLE and View.GONE, so I need to check that android.view.View is imported here. Once the constants speak for themselves, I cut the comments down to the part that still says something. That means keeping the rule about primary-adapter achievements, and keeping the note that the spinner branch runs once per showing because hide() ends the condition.

I need to watch for one easy mistake: swapping the order of the ternary. In each case the true branch must stay VISIBLE and the false branch GONE. The equality check must stay an equality check against VISIBLE. A test should pin down the visible outcomes. The achievements radio should be visible only when a primary adapter is applied and has achievements, and gone for other adapters. The radios should become activated on user interaction only while the spinner is visible.